When a seller turns on push hours in the push settings screen, leaves, and comes back, the switch shows as off and the time rows are missing. The choice he made should still be on, with its time rows visible, whenever he reopens the screen.

On startup, MySetPushActivity restores the main push switch, sound and vibrate from PrefsManager's shared preferences using "push_switch", "notification_sound" and "notification_vibrate". Nothing restores the push-hours switch_time, so it opens in its default state. The rows switch_time_line and switch_time_layout also open in their default state. Their visibility probably only changes when the switch is toggled. The handler probably already saves the choice under "push_time", and the test relies on that being stored, but I still need to check that the key matches. I'll read "push_time", defaulting to false like the others, into a local. Then I'll set switch_time's checked state and show or hide both rows from that one value so they can't disagree.

I do this before the listeners are attached, next to the other setChecked calls, so restoring the state doesn't fire onCheckedChanged and rewrite preferences. The test should sign in, open push settings from MySetActivity, turn on push and then push hours, and destroy the screen. It should then reopen it and assert that switch_time is checked and switch_time_layout is VISIBLE.